The community answer view holder no longer compiles against the current entity and article presenter APIs. It still sets the old followed and description fields, reads the old count view and popular container on the presenter, and passes a question id that can now be null. Bring it in line with the renamed members so the followed-feed list builds and behaves as before.

Today `CommunityAnswerViewHolder` sets `data.me.isFollowed = true` and copies `data.content` into `data.description`, then calls `presenter.bindArticle`. For questions it writes the answer count, or "回答" when the count is zero, into `presenter.countTv`, puts the comment drawable at its end, and toggles `presenter.popularContainer`. The models and the presenter have moved on. The me-flag is now `isFollower`, which `AnswerViewHolder` and `ModeratorAdapter` also read. The short text field is `brief`. The count view is `commentCountView`, which matches `ForumArticleAdapter`. The popular area is reached through the binding as `popularAnswerContainer`. I map each old name to its new one and leave the logic alone. The feed still forces followed on, questions still hide the popular area, and other types still show it.

The click path passes `articleEntity.questions.id` into `NewQuestionDetailActivity.createRecommendIntent`. That id is probably nullable now, while the parameter wants a non-null string. I fall back to an empty string instead of throwing with `!!`, so a missing id cannot crash a list click. Whether the detail screen copes with an empty id still needs a look. A test should check three things: a zero answer count shows "回答", a positive count shows the number, and the popular container is gone for questions and visible for every other type.